The adapter for UserQuery.User still builds and reads the object through a `typename` property. That property is now named `__typename` on the generated models, so the adapter no longer matches them. It needs to use the new name while reading and writing the `__typename` field exactly as it does today.

In read, TypenameAndFragmentAdapter3 takes an optional `_typename`. If it is missing it falls back to n4.f_2.a(reader, "__typename"), and it passes the result to the UserQuery.User constructor under the named argument `typename`. In b it writes the "__typename" key and then serializes `value.typename` before delegating to ProfileAdapter5.b for the fragment. The User model's field is being renamed to `__typename`, matching the wire name, and both the named constructor argument and the property access now point at a name that no longer exists. The adapters for ArticleQuery.Origin, FundItem and others get the same rename. The rest of the project may still have callers to find.

I only rename, in the constructor argument and in the property read. I leave alone the local `_typename`, the fallback call, the write order of typename before fragment fields, and the fragment delegation. A round-trip test should read a payload with __typename and the fragment fields, write it back out, and get identical JSON.